The growth-mark list holder in the photo module sizes and loads its images through helpers with unclear short names (c_2, a_2, d_2 and one-letter methods), and it takes ImageConfigImpl from the app's own commonsdk image-engine package. Nobody can tell from the code what gets the screen width, what converts dp, or what loads an image. That makes layout bugs hard to track down. The holder should use the framework's readable image-loading, screen-width and dp-conversion API. Cover sizes, grid widths, placeholders and error images must stay exactly as they are now.

The holder sets everything up in its constructor. It gets an image loader of type c_2 by calling a_2.g(context).d(). It computes imgWidth as d_2.d(context) minus twice the photo_mark_img_margin_left_right dimension, cast to int. Later the single-image branch makes a square cover and loads it with imageLoader.b(context, ImageConfigImpl.builder()...), using url, errorPic and placeholder. The grid branches subtract a_2.a(context, 46) for the two-column case (2 or 4 images) and a_2.a(context, 21) * 2 for the three-column case. They then divide with integers, so the results round down. Reading the surrounding code, d_2.d is the screen width, a_2.a is dp-to-px, and a_2.g(...).d() returns the app component's image loader. Still, nothing in the names says so, and that is the real problem.

What I want is a one-to-one substitution. c_2 becomes ImageLoader. a_2.g(ctx).d() becomes ArmsUtils.obtainAppComponentFromContext(ctx).imageLoader(). d_2.d becomes DeviceUtils.getScreenWidth. a_2.a becomes ArmsUtils.dip2px. b becomes loadImage. The ImageConfigImpl import moves to com.jess.arms.http.imageloader.glide. I could wrap these calls in a small helper inside the module, but that would hide them behind yet another name. The framework API is already descriptive, so calling it directly is the clearer choice. I keep the arithmetic exactly as it is: the cast, the margin times two, and the subtractions before the division. That way the existing comment about rounding down still holds.

The ImageConfigImpl swap is the change most likely to alter behaviour. I need to confirm that the glide-package builder has url, errorPic and placeholder with the same argument types. I also need to confirm that any other builder calls further down this chain exist on it. If the commonsdk version adds transformations or defaults that the glide one lacks, covers could look different. I also want to check that the commonsdk class is not still required by this module's image-loading strategy. Probably the configured strategy expects the glide ImageConfigImpl anyway, since other files are moving the same way.

For edge cases, dip2px has to round the same way a_2.a did. Otherwise the grid item widths could shift by a pixel and the last column could wrap. The single-image square depends only on width as computed earlier in that branch, so it should not move. With zero images the recycler is hidden, and the three-column path still caps the display at nine.

The same migration has to land in the sibling files that use these helpers. ClassCircleMyHolder in mclass needs it, including its video cover height of 160 dp. GrowthMarkMoreInfoActivity needs it too. That activity also switches its component type to AppComponent and its injection call to ARouter.getInstance().inject(this), which must stay ahead of init and reSetData. SpaceImgHolder needs it as well. Comments that mention the old names, such as "the value from d_2.d", should be reworded to match. After that I should search the project for any remaining imports of the old classes so nothing is left half-migrated.

A test should pin imgWidth for a known screen width and margin. For 1080 px and a 30 px margin it should be 1020, as the neighbouring comments say. It should pin itemWidth for the two-column and three-column cases at a fixed density, and confirm that the single-image load is sent with the same url, placeholder and error drawable. A compile-level check that nothing in the module still refers to c_2, a_2 or d_2 would catch stragglers.